The streamer background manager still refers to its reactive types through opaque aliases. The heartbeat and timeout streams are typed as `ou8`, and they subscribe on `kza.c()`. Nobody reading the file can tell that these are the standard RxJava Observable and the IO scheduler. Sibling classes such as the multi-guest manager are getting the same cleanup. This file should name the RxJava types directly so the code is readable and consistent with them, with no change in behaviour.

Right now `sendHeartBeat` and `timeout` are declared as `ou8<…>`. The heartbeat chain subscribes on `kza.c()`, falls back to `ou8.empty()` when an error occurs, and the timeout is built with `ou8.timer(...)` inside a switchMap. The other files being converted map `ou8` to `io.reactivex.Observable` and `kza.c()` to `Schedulers.io()`. `MultiGuestStreamerBackgroundManager` overrides the same members, and its counterparts now read `Observable<Boolean>` and `Observable<Long>`. This class should be expressed in those same types.

The work is a straight substitution. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I update the two property types, the `empty()` fallback, the `timer` factory and the `subscribeOn` argument. I leave the other unclear calls in the heartbeat chain alone (`.U { it.M(...) }` and `.c2()`). The multi-guest file keeps the same calls, and renaming them here without knowing exactly what they map to could change the repeat-and-delay behaviour or the single-to-observable conversion. `Clock` stays under its current import. Nothing about the error handling changes: it still logs a warning when `isDebugging` is set, tracks the exception, and completes empty.

The override types have to match whatever interface these managers implement, so I need to check that the interface declares `Observable` too. It is probably among the files being converted alongside. A quick test should confirm three things. A heartbeat failure completes without an error reaching subscribers. The timeout emits once after `pauseDuration` milliseconds. A new live config restarts the timer.